When I save an object in the object form, the form closes even if the save doesn't go through, and whatever I typed is lost. The form should stay open with my edits intact when a save is refused. It should close only after the object has actually been stored. Storing the object and saving the project should happen as one step, not two separate calls the form has to get right.

Right now the save action in ObjectForm builds `base` from the field states, normalising rotation into 0..359. It then calls `vm.upsertRoomObject(project, base, base.x, base.y, base.w, base.h)`, then `vm.saveRoomProject(project)`, then `saved()`, all unconditionally. Nothing reports back whether either step succeeded, so `saved()` lets the caller leave the form no matter what. I want one view-model entry point, `vm.saveObject(project.id, base, saved)`, that stores the object and invokes `saved` only once it is stored. A refusal then keeps the form open with its saveable state. Passing the project id rather than the `project` snapshot probably lets the view model work against its current book instead of a possibly stale copy. That needs a look when I write `saveObject`. I'm handing the callback in rather than checking a return value because the write is likely asynchronous.

The room picker dialog also changes. The content helper is now `objectFormContent`, and the room list inside the LazyColumn is built by `addRoomItems(project, roomId, showDialog, this)` instead of `objectFormList`. The comment about the confirm button needs updating to match. A test should check that `saved` never fires when the store refuses the object, and that it fires once after a successful store.